When a query handed to QMDatabase.rawQuery fails while it executes, the cursor that was already opened is never closed before the error is rethrown. Each failing query then leaks a cursor and its window. A failed query should release whatever it opened.

Right now rawQuery wraps mDatabase.rawQuery in a FirstColumnMatchCursor and calls getCount() right away, so the statement runs and any SQLiteException surfaces inside the try. The catch block rethrows through rethrow(e, sql, selectionArgs). The cursor variable is declared inside the try, though, so the catch cannot reach it. If getCount() throws, the cursor has been created and then lost without being closed. Callers get no handle to it, so nobody can ever close it.

I'll move the declaration above the try and start it at null. In the catch I close it when it is non-null, then rethrow as before. The null check is needed because mDatabase.rawQuery itself can throw before any cursor exists. Closing the wrapper probably closes the inner cursor too, but that is worth confirming in FirstColumnMatchCursor. A test should force a failure in getCount() and check that the cursor ends up closed while the rethrown exception is unchanged.